StopScanWorker does not correctly implement the WorkManager worker contract. It overrides an unclearly named `k()` instead of `doWork()` and returns `Result.a()` instead of a clear success result, so WorkManager may never run its logic. Its Bluetooth manager calls also do not match what the manager exposes. The worker should run when scheduled, stop the scan and report success.

Today the worker overrides `k()` and returns `ListenableWorker.Result.a()`. Neither name says what it is, and WorkManager calls `doWork()` and expects `Result.success()` or `Result.failure()`. The sibling workers, RefreshKeysWorker and SendLogsWorker, need the same treatment, so I am moving all of them to `doWork()`, `success()`/`failure()`, `getInputData()` and `getApplicationContext()` together. Here that means overriding `doWork()` and always returning `success()`. That keeps the documented promise of success even when no service or manager exists. I am also updating the Javadoc, which still names the old result call.

The body keeps its shape: null checks on the service and its manager, then two separate synchronized blocks that are never nested, then LE handling last. The manager calls still need attention. The scan-state accessor and lock accessor become `getScanFlag()` and `getLock()`, and the trailing `setModeEnabled(LE, false)` becomes `resumeScan(LE, false)`. I am passing `false` to `stopScan`, the same as the adapter-off receiver does. I still need to confirm what that flag means in the manager and that `resumeScan` with `false` really leaves LE mode off. A test should check that `doWork()` returns success with a null service, and that with a manager present `active` is false before `stopScan` runs.